Some endpoints, such as saving or editing a course task and submitting a teacher's grading of a student task, can succeed and return no data payload. Their Retrofit return types declare the payload as non-null, so Kotlin callers are told to trust a value that may be null. The declared types should say the data may be absent, so that callers handle that case.

Right now `saveOrEditTask` and `submitTeacherEvaluationStudentTask` in `CxglTeacherCourseCenterApiService` return `CxResponseBean<Any>`. For action-style calls like these, the backend probably often sends a success with a null or missing `data`. Gson fills the field through reflection and ignores Kotlin nullability, so the declared type hides the null. Any caller that touches `data` could crash at some distance from the real cause. I am changing the type argument to `Any?`. That way the compiler makes callers deal with absence, and I don't need a custom deserializer or a wrapper type. The same approach is going into the other API service interfaces, so the whole set stays consistent.

Callers that read `.data` on these two endpoints still need checking. They probably just look at the status code, but any code that assumes a non-null `data` has to be adjusted to compile. A test should decode a success response where `data` is null and one where it is absent, and confirm the caller treats both as success without a null-pointer failure.